The image viewer screen, like several other screens, sets view visibility with bare integers such as 8 and 0. Readers have to remember Android's encoding, and a comment in the loading routine exists only to explain it. The code should state its intent directly so it reads clearly and survives review without a lookup table. Behaviour must not change: a load or retry still hides the error text and shows the progress bar, and success or failure still hide the progress bar, with failure also showing the error text.

Right now ImageViewerActivity toggles its two views with raw ints. In loadImage it calls setVisibility(8) on textView and setVisibility(0) on progressBar. onResourceReady sets the progress bar to 8. onLoadFailed sets the progress bar to 8 and the text view to 0. The Javadoc on loadImage has to explain that 8 is View.GONE and 0 is View.VISIBLE. That is the whole problem: the values are correct, but the meaning lives in a comment and not in the code.

The fix is to use the framework constants View.GONE and View.VISIBLE at each call site. Then I can shorten the Javadoc to say only that a retry hides the error text and shows the progress bar. I'm not writing a helper such as a show/hide wrapper. The constants already say what the code means, and a helper would add indirection for five short calls. It would also drift from the same cleanup being done elsewhere, such as View.INVISIBLE in AuthorizeDialog and Toast.LENGTH_SHORT and Intent.ACTION_VIEW in DetailActivity. I should check that android.view.View is imported in this file. The class probably already uses View somewhere, but if not, the import has to be added.

Nothing about behaviour should move. The constants compile to the same ints, so GONE still removes the view from layout and is not swapped for INVISIBLE. Both Glide callbacks still return false, so Glide carries on with its normal handling. A test, if one exists, should pin down the visible states after each step: after loadImage only the progress bar is visible, after onResourceReady neither view is, and after onLoadFailed only the text view is.